In the password-setting presenter, the local variables that hold the device IMSI and IMEI carry confusing names, `device_imsi1` and `imei1`, that do not match their meaning. Readers have to stop and check them. Clear names are wanted, with the request sent unchanged.

The presenter reads the MAC address, IMSI and IMEI from `DevicesUtil` and puts them into the request map under `login_mac`, `login_imsi` and `login_imei`, plus `hardwarestring`, which is the MAC again. The IMSI and IMEI locals are called `device_imsi1` and `imei1`. The trailing "1" suggests there is a second SIM or a second value, which there isn't. The mixed prefix is also out of step with `macAddress` next to them. In the code-login presenter I'm also tidying a misleading parameter name, `pwd` becoming `code` for the verify code. This is the same kind of cleanup.

I'll rename the two locals to plain `imsi` and `imei`. I'm not renaming them to match the map keys (`login_imsi`), because `macAddress` already uses the descriptive camelCase style. Only the locals and their two uses in `map.put` change. The map keys, their values and the order of calls stay the same. The existing login request tests should still pass, and they can check that the map contents are identical.